Our preferences/dependency module only hands out SharedPreferences and its wrappers. Several app parts need objects it cannot supply: the Room database (the data provider expects it injected), the migration chain that opens it, the PDF storage cache and the nudge state store. Without them these parts cannot be wired up, and the database may not open from an older install. The module should supply all of these, with the database opened through every known migration so upgrades keep user data.

Today PreferencesModule has one job: provideSharedPreferences returns PreferenceManager.getDefaultSharedPreferences(context), and the SecurePreferences and UserRegistrationPrefs wrappers are built on it. Meanwhile ZenviRelDataProvider now has a member injector for SignEasyDatabase, and other classes expect SharedPreferences and file helpers injected. Nothing builds the database or the objects it depends on, so I am adding factory methods here. PdfStorage takes the context and SecurePreferences. NudgeStateStore takes the context and the plain SharedPreferences. DatabaseMigrator needs both preference stores plus a DocumentFileManager. Migrations wraps the migrator. I am keeping these in this module because their inputs are already produced here. The method names for the first three do not clearly match the types they return; I should check whether callers rely on those names before renaming anything.

The database is built with Room.databaseBuilder on the file "ZenviRel.db" and passed migrations.getMigrations(), with no destructive fallback. So if any version step is missing from that list, Room will fail to open an upgraded database instead of wiping it. I prefer that failure to silent data loss. Each call builds a new database instance, so whatever invokes createDatabase should probably hold on to one instance for the whole app; that wiring still needs a look. A test should open a database at an older schema through these migrations and check that it reaches the current version with the data intact.